When a signed-in user leaves the main screen and comes back, the toolbar points observer on user details keeps piling up. Each view recreation attaches another observer that outlives its view. The old observers keep writing into stale toolbar text views. The observer should end together with the view it updates.

Right now, when Authentication.isUserLoggedIn() is true, MainFragment subscribes to viewModel.userDetail through an anonymous LifecycleOwner whose lifecycle is the fragment's own. The comment even says it is deliberately not tied to viewLifecycleOwner. The Observer writes formatted currentPoint into binding.textViewMainToolbarTitle, so it captures a view from one particular binding. A fragment's lifecycle outlives its view, for example on the back stack. Every time the view is rebuilt, another observer is registered, and the earlier ones stay active and keep holding dead views.

Passing viewLifecycleOwner makes LiveData remove the observer when the view is destroyed. That is the lifecycle the captured view actually has. With that, the wrapper object and the Lifecycle and LifecycleOwner imports become unused. The comment should describe the new binding. One thing to check: this code must run after the view exists, in onViewCreated or later, or viewLifecycleOwner throws. A test should recreate the view and assert that userDetail has a single active observer, and that the toolbar still shows the grouped point value.